The splash screen starts the ad SDK the moment its view is created, without first refreshing the user's consent information. Ads can therefore be requested before the app knows the current consent status, which matters for privacy-consent compliance. The splash should bring consent information up to date first and only then start the ads. If the consent update fails, ads should still start so the app keeps working, and the failure's error code and message should be logged. The loaded app-open ad should also be kept in a single shared holder.

Today `onViewCreated` gets the `AdPrefs` instance and calls `initAds()` at once. It then fetches Firebase Remote Config and relies on a timeout to move on when no config arrives. `showLoadingAd` reads the pending app-open ad from `AdManager.appOpenAd`, which `AppOpenLoadCallback` sets and the two fallback callbacks clear on dismissal. Nothing asks the User Messaging Platform for consent before ads start.

I'll replace the direct call with `UserMessagingPlatform.getConsentInformation(...).requestConsentInfoUpdate`, using default `ConsentRequestParameters`. The success path goes straight to `this::initAds`. For the failure path I'm reusing `ConsentFailureListener` rather than writing an inline lambda. That class already groups several callbacks behind a kind and target pair, so it can also implement `OnConsentInfoUpdateFailureListener`. Its failure handler casts the target to `SplashFragment`, calls `initAds()`, and logs "code: message". Because `initAds` is then called from the `callbacks` package, it has to be reachable from there, so I need to check its visibility. Remote Config and the timeout keep running on their own, so the splash can still move on while consent is pending.

I'm also moving the pending app-open ad out of `AdManager`, which goes back to holding only the banner state. It now lives in the static `G` on `t0_2`, a name whose meaning is unclear. The load callback and both fallback callbacks have to switch to it in step. One thing still needs a look: a consent callback may arrive after the fragment has detached, and `initAds` probably calls `requireActivity`. A test should check that ads start only after a consent callback, exactly once on either success or failure, and that the failure log follows the "code: message" format. It should also check that `showLoadingAd` shows the ad held in the new place and that dismissal clears it.